The week view in the course schedule screen leaks background threads and sometimes shows a broken timetable. Every time the schedule loads or is rebuilt, a worker thread starts its own message loop and never leaves it, so these threads pile up for the life of the process. The shared combined course list is also cleared, refilled and drawn from several threads at once. That can duplicate or drop entries, or crash while the list is being iterated. Each load should finish its thread once its work is done, and the list should never be read while half rebuilt.

Right now each loader in `CourseWeek` spins up a `Thread` that calls `Looper.prepare()`, does its work, and then calls `Looper.loop()`. Nothing ever quits those loopers, so every run leaves a thread parked forever. The first loader checks whether `UserInfoManager.getMixBeanList()` is empty, may show `FristUserScheduleDialog`, and then calls `weekDraw.drawAllViews` on that list. The second loader clears the mix list and rebuilds it from the local database before drawing. The clear-data path in the click handler empties the mix list and `getMySysCourseIdSet()` on the calling thread. It then starts another thread that refills both from the network response and finally calls `drawWebViewThread()`. Nothing orders these threads against each other, so one can iterate or size-check the list while another clears or appends to it.

For the race I want a single static lock object guarding every read-modify-draw sequence on the shared lists. A static lock fits because the lists live in `UserInfoManager` and are shared across instances. The clear in the click handler has to move into the worker thread, inside the same critical section as the refill. Otherwise a drawing thread could see the emptied list before it is rebuilt. `drawWebViewThread()` is called from inside that critical section, but it only starts a new thread. That thread simply waits for the lock, so there is no deadlock. If anything on the same thread re-enters, Java monitors are reentrant.

For the leak, I could drop the looper entirely, but the dialog and probably `drawAllViews` need a looper on the calling thread. Calling `quit()` directly before `loop()` would also be wrong, because it would throw away messages the drawing code has already queued. So I post the quit through a `Handler` on the current looper. It then runs after everything already queued, which a small helper can do. The dialog case is different: its window is tied to this thread's looper, so the loop has to keep running while the dialog is open. There I quit from an `OnDismissListener` instead. Dismiss callbacks are probably delivered on the thread that created the dialog, so `Looper.myLooper()` there should be the right one. I track whether the dialog was shown and only post the immediate quit when it was not.

One edge case is the thread that shows the dialog. The dialog is shown inside the lock, but `show()` returns right away, so the lock is released before `loop()`. Another is that the list is still empty when `drawAllViews` runs in the first-use case. That behaviour is unchanged.

A test should run the database loader and the clear-and-reload path concurrently, many times over. It should assert that there are no `ConcurrentModificationException`s and no duplicated entries in the mix list. It should check that the thread count does not grow across repeated loads. It should also check that the thread behind the first-use dialog ends once the dialog is dismissed, and not before.